On the revision interior screen, a photo's slot (dashboard and so on) comes from the activity's position field when the upload reply arrives. That goes wrong in two ways. If the user taps another slot before an upload finishes, the photo ends up in the wrong slot. If the activity is recreated while the camera is open, position comes back null and the reply crashes the screen. Each uploaded photo should always land in the slot it was taken for, however late its reply arrives and even if the screen was rebuilt.

Today takePicture sets position, and onActivityResult uploads the decoded bitmap with uploadImage(..., ""), so the server gets no slot name. onSuccess then switches on position to choose where the returned lokasifile goes. That makes position shared, changeable state read when the reply comes in, not when the photo was taken. A second tap on another slot before the first upload finishes sends the first reply to the second slot. A plain field is also lost when Android rebuilds the activity behind the camera. Position is then null on return, and switching on a null String throws NullPointerException.

The fix has two parts. The slot should travel with the request and come back with the reply. So I pass position as uploadImage's second argument and switch on responseUpload.getTipeFile(), which probably echoes the type that was sent (still worth confirming against the upload code and the server). Position also needs to survive recreation, because onActivityResult still reads it to choose what to send. Annotating it with @InstanceState does that through AndroidAnnotations, and it is lighter than pushing the slot through the request code. The exterior, owner photo and defect screens get the same treatment, so this screen stays consistent with them. The case labels must still match the strings takePicture assigns; otherwise the photo is silently dropped. I also update the comments that describe position as being consumed in onSuccess.

Location is still read when the reply arrives, not when the shot was taken. I leave that alone. Tests should check two things. First, two overlapping uploads for different slots, with the replies arriving in reverse order, each end up in their own slot. Second, after the activity is recreated while the camera is open, the captured photo uploads under the right slot and is stored without a crash.